The Sudoku canvas code carries leftover clutter. Dead locals and pointless work are scattered through it. In paint, the width and height are fetched into variables that are never read. The auto-fill command keeps a count that nothing uses and stores results that are never looked at. Integer divisions are wrapped in redundant casts, and a throwaway list is built and discarded, including one in the cell constructor. I want this cleaned up so the code is easier to read and compiles without unused-variable noise. The behaviour of the board, painting and auto-fill must stay exactly the same.

Reading SudokuCanvas, several spots do work whose result goes nowhere. In paint, w and h are read from getWidth and getHeight, but cellSize is computed from this.getWidth() directly, so both locals are dead. In the Command.OK branch, the whole-board pass increments count whenever autoFillSingle returns true, but count is never read after the loop. In the Command.ITEM branch, the boolean solved is assigned and then ignored before refreshConflicts, checkSolved and repaint run. Inside autoFillSingle, a fresh ObjectList named candidates is allocated and never used, and list is declared null only to be reassigned on the next line.

The casts are just noise. row, col and their box offsets are ints, so row / 3 is already integer division, and the (int) cast around it changes nothing. That applies in the constructor's group_row and group_col, and in the box loop of the candidate computation that indexes cells[3 * (row / 3) + r][3 * (col / 3) + c]. Dropping the casts leaves the same indices.

I could make autoFillSingle return void, since neither caller will use its result any more. I'll keep the boolean return and its doc comment, because it costs nothing and another caller may want it. Calling it as a statement is fine in Java. The ValueGate constructor only does new ObjectList() and discards it, so I'll remove it entirely. The implicit default constructor keeps new ValueGate() working. The enabled field initializer still runs, so enabled starts true as before. I should check that nothing relies on an explicit constructor there. I also need to confirm that ObjectList's constructor has no side effects I would be dropping. It probably doesn't, but it needs a look.

Nothing observable should change. A test should pin down that one OK pass over a known board fills exactly the same cells as before, including cells that only become singles because earlier cells in the same pass were filled. It should also check that ITEM on a single-candidate cell fills it while a multi-candidate cell stays -1, and that cell positions computed in the constructor are unchanged for rows and columns at box boundaries, such as 2, 3, 5 and 6.